The image message provider renders its picture through a set of image-loading classes and methods with unclear, single-letter names. This makes the code hard to read and hard to maintain. It also does not line up with the rest of the app, which is moving to Coil's public API, Kotlin's standard runtime names, and the adapter base class's named hooks. The provider should load the image with the same behaviour through that readable API, with a loading placeholder and a failure drawable, and its layout hook should use the name the base holder expects.

Today `ImageMsgProvider` gets a loader of type `g` from `p.a.a(context)`. It then fills a `p.t.g.a` builder: it assigns the URL to the field `c_3`, and calls `d(imageView)`, `c(...)` with `image_loading_default`, and `b(...)` with `image_loading_failed`. It finishes with `imageLoader.a(builder.a())`. The neighbouring adapter and listener use the same unclear calls, and they are being moved to `coil.Coil`, `ImageRequest.Builder` and `ImageLoader` at the same time. This file has to follow, or it would mix two vocabularies for the same loader. Judging by how the builders are used across these files, `d` is `target`, `c` is `placeholder`, `b` is `error`, `a()` is `build`, and the loader's `a` is `enqueue`. I map each call one for one, keep the same drawables, keep the width and half-height sizing, and keep the `url` taken from the JSON.

The layout hook `getContentLayoutId` is renamed to `getLayoutId`. I still need to check that `LinkMessageHolder` declares that name, because the `@Override` will not compile otherwise. A test should confirm that an image message still gets the placeholder while loading and the failed drawable when the URL is bad. It should also confirm that the view keeps its 2:1 sizing.